AccountActivity sets up its window-insets listener and starts the account-loading coroutine through calls with opaque names: S_2, G_2.u, w_2.k and K_2.f, plus a bare numeric flag of 3. Nobody reading it can tell which library call is made or what defaults apply. These calls should read as the standard AndroidX and kotlinx.coroutines APIs, with unchanged behaviour, matching the other screens being cleaned up the same way.

Near the end of setup, AccountActivity builds the MultiDispatchListener with INITIAL_STATE. It hands the listener to G_2.u with the scrollRoot ScrollView, after an unused read of S_2.a into a WeakHashMap local. Then it calls w_2.k(K_2.f(this), null, new LoadAccountJob(this, null), 3). The same launch shape appears in BlockConfirmListener, SeriesAction, ItemSelectHandler and TemplateDetailAction, and those are being rewritten as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. So K_2.f is the lifecycle scope and w_2.k is launch. The null and the mask of 3 mean "context and start both defaulted", so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the faithful explicit values. G_2.u with a view and a listener is probably ViewCompat.setOnApplyWindowInsetsListener. The unused S_2.a read looks like leftover static touching and can go.

I'm keeping the ordering: the insets listener is set before the coroutine launches, and the comment says the launch comes last. I'm not routing through some local helper, because spelling out the named library calls is the point. The J.* and i1.w_2 imports go. a1.g_2 and j.j_2 stay, because other code still uses them.

I'd check two things. Insets should still be dispatched to b_ on the scroll root. LoadAccountJob should still start exactly once in the activity's lifecycle scope and be cancelled on destroy.